The test sources carry tracking labels that mean nothing to a new reader. Javadoc opens with job codes like "J13:", and test emails are prefixed "issue6-link-" or "issue9-pane-". Each test should describe itself in plain words, and each email prefix should name what the test does rather than a ticket number.

In MainServiceTest the class Javadoc starts with "J13:" before a sentence that already says what the test covers: Home bound to MainService, with BleControl commands and replies going both ways. The sign-in email for SignedInHome.start is built from "issue6-link-" plus System.currentTimeMillis(). The test only needs the timestamp to keep the address unique, so the issue number adds nothing and goes stale as soon as issues are renumbered or closed. I'll drop the code and capitalise the first word of the sentence. I'll shorten the prefix to "link-" and leave the timestamp and "@example.com" alone, so each run still gets a distinct user.

The same cleanup has to reach the other test classes too, among them AddKlikrActivityTest, RoomScreens, AirConSetupTest, AirConFragmentTest, VoiceControlActivityTest, HomeCloudTest, SettingActivityTest, NameRoomActivityTest and HomeActivityTest. Each gets a prefix that names its area, such as "add-", "room-", "voice-" or "cloud-". Nothing in these tests should check the literal prefix, but I should search for "issue" and "J" codes that other files may still use. No behaviour changes, so the existing tests should still pass unchanged.